The checkout payment screen no longer builds against the current shared utilities. The card-type helper, the string-formatting builder and the UI-state observation helper have changed how they are reached, and the `when` over `IOResult` is no longer accepted as written. The screen needs to compile again and behave exactly as it does now. That means the same saved-card label, the same error toasts on API failures, and view state observed only while the view exists. Checkout payment is on the purchase path.

Right now the fragment imports `CreditCardTypeUtils` as a plain class. It reads the saved-card label through a `charsequence` property on the `apply`'d formatter after adding the `last4` parameter. It calls a free-standing `observeUiState(viewState, viewLifecycleOwner, ::onViewStateEvent)`. Its result `when` handles `IOResult.APIError` and no other branch. All four call sites now disagree with the helpers they use. The helper functions are reached through an `INSTANCE` member. The formatter exposes `getCharsequence()`. `observeUiState` is an extension on the observed state. The compiler demands that the `when` be exhaustive, probably because `IOResult` is not treated as a closed hierarchy here.

I keep the existing `CreditCardTypeUtils` name at every use by importing `INSTANCE` under that alias, as the sibling screens already do for `AnalyticsEventConstant`. This is smaller than rewriting each call. For the `when` I add an empty `else` instead of listing every `IOResult` subtype. The screen deliberately reacts only to API errors, so anything else staying a no-op matches today's behaviour. Listing each case would couple this screen to every variant for no gain.

The observation call moves onto `checkoutPaymentViewModel.viewState` and keeps `viewLifecycleOwner`. The comment's guarantee still holds: no responses are handled while the view is gone. Other checkout fragments need the same kind of adjustments. These include the booking scheduler's interval accessor, the `AnalyticsEventsParam` import, `isPromotion()` and `getDpToPx`, and more files probably still need a look.

A test should pin down three things. The saved-card text still shows the last four digits and becomes visible. An API error still produces an error toast, while other results do nothing. View-state events stop after the view is destroyed.